The two text areas in Frame2 get their font from a call that passes the style as a bare integer 0. A comment has to explain that 0 means plain. Anyone reading the setup code has to know or look up what that number means, and the second text area has no comment at all. The font style should be readable where it is set, in both places. The comment should then describe only what is still unclear: the Japanese font name and how other platforms fall back. The text areas must look exactly the same as they do now.

In the setup code of Frame2, jTextArea1 and jTextArea2 each get new Font("ＭＳ Ｐゴシック", 0, 20). The second argument is the style, and 0 is plain. The only clue to that is the comment above the jTextArea1 call. That comment also explains that the face name is a Japanese system font and that other platforms fall back to a default face. The jTextArea2 call repeats the same literal with no comment.

The only problem is readability. There is no bug. A bare 0 in the style slot invites doubt about whether it is a size, a flag, or a typo. Font already defines a named constant for this, Font.PLAIN. Using it makes each call explain itself. It also leaves the comment nothing to explain about the style.

Another option is a shared Font field that both text areas use. That would avoid repeating the name and size, but it changes the structure for little gain and is not what was asked. I could also keep the 0 and copy the comment to the second call. That would still leave a magic number that needs a comment. Using the named constant is the smallest change that fixes the problem at both call sites.

Font.PLAIN has the value 0, so nothing changes at runtime. The face name and the size 20 stay exactly as they are. The fallback on machines without that font stays the same too, because I am not changing the name string. After the change, the comment only needs to keep the part about the Japanese font name and the fallback to a default face, so I will shorten it to that.

Other places in the file may also pass literal style integers, for example to labels or other components. Those would probably deserve the same cleanup, but I need to check before touching them, and I will keep this change to the two text areas. No import change should be needed, because the file already uses Font. The surrounding calls on these two components (setBackground, setEditable, and the listener registrations) stay as they are.

This is a pure readability change, so there is little for a test to check. If one exists or is added, it should create the frame and assert that jTextArea1 and jTextArea2 both have a font whose getStyle() is Font.PLAIN and whose getSize() is 20. That shows the named constant produces the same font as before. The font family should not be asserted, because it depends on which fonts the test machine has.